The view code resolves colours through `compat.ContextHelpers` and its `ColorResolver.resolve`, and other views use `colors.ColorResolver`, so there is more than one path for the same job. RibbonTextView's label colour should come from the consolidated `compat.DrawableHelpers` helper, with the same light-or-dark contrast it has today.

RibbonTextView computes a brightness value for the ribbon background and picks `darkTextColor` when brightness is at least 200/255, otherwise `lightTextColor`. It then resolves that @ColorRes through `ContextHelpers.ColorResolver.resolve(resourceProvider.context, color)`. The colour helpers are being consolidated under `compat.DrawableHelpers`, and its `ColorResolver` exposes `getColor` rather than `resolve`. The old import is probably going away, so this call has to move with it.

To keep the change small I import `DrawableHelpers` under the alias `ContextHelpers`, matching what ProductListItem does. That way the receiver expression reads the same and only the method name changes to `getColor`. I could switch to a flat `DrawableHelpers.getColor` call the way HorizontalDivider does, but the alias keeps this file consistent with its siblings. The brightness threshold and the choice of text colour stay exactly as they are. A test should check that a bright background still gets the dark text colour and a dark one gets the light colour, and that the resolved integer matches the resource.